The request-callback screen and its view model each write out their own copy of the rule for a valid mobile number. If someone changes one copy and not the other, the two will disagree about the same input. Both places should check against one shared definition.

Today the fragment's isMobileValid matches mobileNumberInput.mobileNumber against an inline Regex("\\+?[0-9]{7,15}"). The view model's private isMobileValid strips spaces and then matches the same literal pattern. The fragment also builds a new Regex on every call. I want one definition that both layers depend on. ContactUsUseCase is the natural home because it is a domain class that both the UI and the view model can depend on. Keeping the pattern inside the fragment or the view model would make one of them own a rule that the other also needs. A companion val compiles the pattern once, and a short doc comment states the rule: an optional +, then 7 to 15 digits. The fragment then needs an import of ContactUsUseCase.

Sharing the pattern does not make the inputs the same. The view model removes spaces before matching, but the fragment does not. I still need to check whether mobileNumber already comes back normalised. A test should pin the pattern itself. Because matches() requires the whole string to match, exactly 7 and 15 digits should pass, with or without a leading +. It should reject 6 or 16 digits, a + that is not at the start, and any letters.